Collection concatenation and sizing calls go through a project-local CollectionUtils helper that has several names for the same operation: plus, plusAll, plusElement, concat and sizeOrDefault. This file and others should call the standard Kotlin collection functions instead, so that behaviour is uniform and easier to follow.

In AudioFormatSupport3, two paths build an UnsupportedAudioFormat. The first appends one UnsupportedCodec to the issues through CollectionUtils.plus. The second joins formatIssues with the probed issues through CollectionUtils.plusAll. Both are plain list concatenations that return an ArrayList. I point both at kotlin.collections.CollectionsKt.plus and add that import. The overloads are told apart by argument type, one element or an iterable, so I don't need separate helper names. I keep the target type as ArrayList, as the other call sites do, though I should check that the overload chosen for each call really returns one. The element and iterable cases could mix if issues were ever passed as a single object, but here it is a list, so the iterable overload applies.

The same switch runs through the other classes: ExpandedCoverArtItemIds, StyleChoices, AlbumArtistKinds, NowPlayingQueueKeys and the collectionSizeOrDefault callers. AppLaunchHelper gets toMutableList. CollectionUtils.retainAll in AlbumArtistKinds stays for now. A test should check that the combined issues keep their order: the existing entries first, then the codec issue or the probed issues.